The parameter names on the checkout use cases don't describe what the values are. placeOrder calls its first argument cartId when it is the payment method id. It calls the Mylo data paymentDetails, calls a saved card token id addressId, and calls a payment-method promotion flag keepMeUp. sendMyloOTP, getAvailableStores and getMyloInstallmentPlans have the same problem. Callers reading these signatures, or passing named arguments, are likely to supply the wrong values. The names should say what each value actually is, and behaviour should stay exactly the same.

Each use case in CheckoutUseCases wraps one repository call in a flow that emits once and runs on CoroutineDispatchers.io. The values go through positionally to OrderApi, so the wrappers never act on their parameter names. That is how misleading names like cartId, addressId, keepMeUp, otpCode/referenceId, searchParam and sessionToken have held up. The names say nothing about what callers actually pass. The real meanings are payment method id, Mylo payment data, saved payment card token id, use-payment-method-promotion, installment plan id with payment id, offering id, and payment id. Those are probably what the matching parameters on OrderApi express, and I still need to check that against the interface.

I'm renaming the parameters in place rather than introducing a parameter object or reordering anything. Positional order, types and nullability all stay the same. The flow bodies stay the same too, including the single emit and flowOn. So every positional caller keeps compiling and behaving identically. The only thing a rename can break is a call site that uses named arguments, for example cartId = or keepMeUp =. I need to search the project for any such calls and update them in the same pass. getMyloInstallmentPlans gets the same treatment for its first parameter. Its other parameters, phoneNumber, couponCode and deliveryMethod, already read correctly.

Since behaviour is unchanged, the test should pin down argument forwarding. With a fake or mocked OrderApi, call each renamed use case with distinct values and collect the flow. Then assert that the repository received each value in the same position and that exactly one item was emitted. That catches any accidental swap of the two nullable String parameters in sendMyloOTP or placeOrder, which the compiler would not flag.